In ShouCangActivity's favourites-list response handling, both branches of the empty/non-empty check repeat the same adapter update. The duplication invites the branches to drift apart. The handler should behave exactly as it does now, with the list refresh written once.

Right now, when the response succeeds, the handler checks whether `response.body().getList()` has size 0. If it does, it shows `sckongbai`, and otherwise it hides it. Both branches then call `adapter.setList(response.body().getList())` followed by `adapter.notifyDataSetChanged()`. The comment says an empty result shows the placeholder over an emptied list, so the empty branch does have to push the empty list into the adapter. That means the refresh is truly common to both paths and is not a branch-specific step that got copied by accident.

I'll leave the placeholder visibility choice inside the if/else and move the two adapter calls to run once after it, still inside the success block. Behaviour stays the same. The empty list still clears stale entries, and the non-empty list still populates. The failure branch keeps showing the placeholder and toasting `getMsg()` without touching the adapter. A test should check that an empty response leaves the adapter empty with the placeholder visible, and that a non-empty response fills it with the placeholder gone.